The serializer lookup for a runtime type reads the type through unclear short member names: a field for the classifier, a bit flag for nullability, another for arguments, and a two-argument call on the module for contextual serializers. This is hard to follow and easy to break. The lookup should read the type through its standard reflection properties and the module's named contextual lookup, with the same behaviour as today.

Today serializerForType takes the classifier from type.a and decides nullability by testing bit 0 of type.c. It casts type.b to an iterable of projections and takes each argument's type from projection.b, throwing IllegalArgumentException for a star projection with the type in the message. For the contextual lookup it calls module.r, passing t_2.x when there are no arguments and the resolved argument serializers when nj.f_2.X finds nothing. None of these names say what they mean. I want classifier, isMarkedNullable, arguments, projection.type and getContextual instead, so the function reads like ordinary reflection code. Rewriting the logic would risk changing behaviour. The two cache lookups, the star-projection error and the argument-serializer path through nj.f_2 all stay as they are. The bit-0 comment on type.c probably needs updating once nullability comes from isMarkedNullable.

Some risks remain. I cast type.classifier to KClass<Any>. If the classifier can ever be a type parameter rather than a class, that cast would fail where the old field read did not, so that case needs a look. I assume the single-argument getContextual matches the old call that passed t_2.x, probably an empty list, but I still need to check that. Tests should pin down three things: a nullable type hits the nullable cache path, a generic type resolves its argument serializers, and a star projection still throws the same message.